Test helpers for reading the last toast and the next started activity intent are duplicated. The approval-flow tests get them from the approval-flow support class, and the flight tests have their own copies in their step class. Every feature's tests should use one shared helper for these. That keeps toast and navigation assertions consistent, and new test suites will not need to copy them again. Test behaviour should not change.

The approval condition test currently calls ApprovalFlowSupport.toast() to check messages such as "金额不能为空，请增加金额" and "抱歉，最多只可以增加8个金额". It calls ApprovalFlowSupport.nextStarted() to capture the intent that opens the condition screen from tvSetCondition. Travel and mid-approval tests use the same nextStarted(), and my-approvals tests use the same pair. The flight search test uses FlightSteps.next() and FlightSteps.toast(), and it imports texts from FlightSteps. These helpers are generic Robolectric queries, so they are probably implemented near-identically in each support class. AppTestSupport already offers settle(), so it is the natural shared home.

I am moving the callers to AppTestSupport.toast() and AppTestSupport.nextStarted(), and flight imports texts from there too. I am not adding a flight-only wrapper. Helpers that really are approval-specific stay on ApprovalFlowSupport: tick(), row(), answer(), the openers, and ADMIN_ID. In this file only the toast and intent calls change. The order of tick() calls and the assertions themselves stay exactly as they are.

The tests still rely on nextStarted() returning null when nothing was launched, as the flight assertNull check does. They also rely on it consuming one intent per call. Both behaviours need a look in the shared version. The same goes for toast(), which should return the latest toast text. I also need to check any other callers of the old helpers before removing them from ApprovalFlowSupport and FlightSteps. The existing tests pin down the result. Each toast message and each started intent should assert exactly as before.